The pull-to-refresh gesture used by several Robolectric tests lives inside FarmCommentTest as package-private static helpers. PersonalReplyActivityTest, GoodsBrowseTest and MessageActivityTest call FarmCommentTest.pullUp or pullDown, so unrelated test classes depend on one particular test class. Moving or splitting FarmCommentTest would break them, and the helpers only work for tests in the same package. The pull gesture should be a shared test utility that any test can use without reaching into another test class. What it does and how it behaves should stay the same.

Today FarmCommentTest defines pullUp and pullDown as package-private statics over a private pull(view, y, step) method. That method idles the main looper through shadowOf. It then measures and lays the view out at 480 by 8000 so a touch can start at the list's end or its start. Finally it dispatches a DOWN, ten MOVEs of step pixels 10 ms apart, and an UP at 120 ms. pullUp starts at y 7000 with step -60, and pullDown starts at y 1000 with step 60. The other three test classes borrow these through the FarmCommentTest name. That works only because they share its package, and it ties them to a class whose subject is farm comments.

I will move the gesture unchanged into a small final class in the testing package, next to Await and SignedIn, which the tests already import from there. The class gets a private constructor and public static up and down methods. I am choosing a dedicated class over making the methods public on FarmCommentTest. Public methods would still leave the dependency on a test class, and the import sites would still read as if they were about farm comments. The coordinates, timings and layout size have to stay exactly as they are, because the existing assertions rely on a pull being recognised as starting at the right edge. Any change there could silently stop triggering refreshes.

Every caller has to switch over: the FarmCommentTest pagination test, plus PersonalReplyActivityTest, GoodsBrowseTest and MessageActivityTest. FarmCommentTest then drops its now-unused Looper, SystemClock and MotionEvent imports. No new test is needed. The other three test classes already check that each pull starts a refresh (isRefreshing becomes true) and that a failed page ends it, so they cover the moved helper.